Several view models push results into their LiveData with a call that only works on the main thread. These loaders can be reached from background threads and network or future callbacks, and there the update throws or fails. They should deliver their results, including empty lists and null results, from any thread, so screens keep receiving data wherever the loading happens.

In RecordViewModel, three methods write to `result` with `setValue`. These are the random pick from `videoList`, the merged list of records and live histories capped at 20, and the cached collection page. `setValue` asserts that it runs on the main thread. The other view models have the same pattern, and some of their writes sit inside network `onError` handlers and future completion lambdas, which probably do not run on the main thread. So any of these paths can crash once it is invoked off the UI thread. The fix is to switch each write to `postValue`, which is allowed from any thread. I prefer that to wrapping calls in a main-thread handler, because it is uniform and needs no extra plumbing.

The trade-off is that `postValue` is asynchronous and coalesces: if two posts happen before dispatch, only the last is observed, and a `getValue()` right after may still return the old value. The preload after `loadRecordPage` now runs before the cached page is actually dispatched, so the comment saying it follows delivery probably needs a look. Tests should check that observers still receive the random item, the truncated list of at most 20, and an empty list for a null page when these methods are called from a background thread.